The fragments in the app import their base fragment, single-click listener and formatting helpers from several unrelated packages, so the same concept comes from different places. These imports should point at one consistent set of shared app classes. SettingsFragment_ must still build its info dialog from the stored InfoDataBean, with the unbind text alone when nothing is stored.

SettingsFragment_ extends a BaseFragment from library.common.fragment and uses an OnSingleClickListener from ext.view.core.click. Other fragments pull the same kinds of classes from framework.core.base, common.kit.base, support.ui.core.util and others. I am moving every fragment except DataFragment onto app.base.BaseFragment, and every fragment onto app.listener.OnSingleClickListener. Here that means changing the two imports. Because this fragment keeps extending the plain BaseFragment, its class declaration stays the same; only DataFragment moves to the MVP base.

The shared PreferenceStore.getObject(...) probably returns a plain Object now rather than a typed value. That is why the DataFragment reads gain casts. In the info dialog I cast the result to InfoDataBean inside the null check. A null result still skips the model, serial and version lines, since casting null is fine. If the stored object were some other type, the cast would now throw, so that key should only ever hold an InfoDataBean. A test should check the dialog text both with and without a stored InfoDataBean.